The broadcast-based referrer connection to Melderel uses bare integers (0, 1, 6) for its connection outcomes and response codes, with comments explaining what each number means. This makes the code harder to read and risks drifting from the response codes the public API already exposes to callers. The connection should report and compare codes using the SDK's existing public response-code definitions, so callers see consistent, meaningful values and the behavior stays the same.

Right now BroadcastReferrerConnection calls finish(0) when Melderel answers the ping and finish(1) when the timeout runnable fires. When reading the referrer bundle it defaults a missing "response_code" to 6 and treats anything other than 0 as a failure. Each of these literals only makes sense because of a comment next to it. The SDK already has a public InstallReferrerResponse in the api package. I'll import it and use OK for the ping reply, FEATURE_NOT_SUPPORTED for the timeout, and NOT_FOUND as the default for a missing response_code. The success check compares against OK, and the comments can refer to the names instead of the numbers. I have to check that those constants really equal 0, 1 and 6. Otherwise callers that already inspect the finish code would see different behavior. The timeout one is the one I'm least sure of: FEATURE_NOT_SUPPORTED is probably 1, but I need to confirm it.

I prefer the public constants over private constants inside this class because the codes reach callers, and both sides should share one definition. While I'm in the receiver, I'll inline the secure-extra comparison. It is the same check, just without the temporary variable. A test should pin down three cases: a ping reply finishes with OK, a timeout finishes with FEATURE_NOT_SUPPORTED, and a bundle without response_code or with a non-OK code still throws IllegalStateException.